The anonymous response handlers in the groups screen use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their success and failure callbacks. Anyone reading or changing the code has to remember which position holds the status code, the headers, the response body or the error. That makes the group profile, group detail and leave-group request handling harder to follow and easier to get wrong. The callback parameters should have descriptive names that match their meaning, and the screen's behaviour must not change at all.

There are three places in this activity that post to the server through the async HTTP client: the group profile request, the group detail request and the leave-group setup-message request. Each one passes an anonymous AsyncHttpResponseHandler. Their onSuccess overrides already call the first two parameters statusCode and headers, but the body is still arg2, and each body converts arg2 to a String named get_trace. The onFailure overrides use arg0 through arg3 for every parameter. onProgress already uses readable names, bytesWritten and totalSize. So the naming is mixed even inside a single handler, and that is the whole problem.

I'll rename the body parameter to responseBody in all three onSuccess methods and update the one place in each that reads it, the new String(...) call. In the three onFailure methods I'll rename the parameters to statusCode, headers, responseBody and error. That keeps them in line with the success callbacks and with the names the handler's own callbacks use. Parameter names in Java are not part of the override signature, so the overrides still match, and nothing outside these methods can depend on the names. I thought about pulling the three handlers into a shared named class, since they look alike. But their success bodies parse different responses, and the group detail failure path counts errors and branches on errorcount, so merging them would change structure and risk changing behaviour. A pure rename is the right scope.

The main risk is a name clash or a stale reference. Two of the failure bodies are empty. The group detail one increments errorcount and then, when errorcount is 1, runs a try block I need to read through. If any code in that block still refers to arg0, arg2 or arg3, the rename would break the build, so I'll check that. I also need to make sure none of the new names shadow a field or local the body relies on. A field called error or headers in the activity, for example, would quietly be hidden inside that handler. Inside the success bodies, get_trace keeps its name and content, so JSON parsing is unchanged. There may be other handlers in the file, outside these hunks, that still use argN names. Those probably deserve the same treatment, and I'll look for them.

Since this is behaviour-preserving, the check is mostly that it compiles and the three requests behave as before. A useful test feeds each handler a fixed byte array and confirms the same JSON fields are read, and it triggers onFailure on the group detail handler to confirm errorcount still increments and the errorcount == 1 branch still runs.